The reward-video close callback in the skin screen uses parameter names (isSkin, isPlay) that don't say what the flags mean. Other listeners of the same interface name them differently. The names should show that the first flag means a reward was earned and the second means the ad was clicked.

In RewardActivity, the anonymous PlayManager.OnPlayStatusListener passed to startPlay for VIDEO_SCENE_SKIN overrides onAdClose(boolean isSkin, boolean isPlay). It returns early when the first flag is false. Otherwise it sends the second flag as "1" or "0" to reportRewardSkin. Nothing about the flags ties to "skin" or "play". The first one gates reporting on whether the reward was granted. The second one is probably whether the user clicked the ad, though I should confirm that against where PlayManager invokes onAdClose. AssistSuperDeblockingDialog is being aligned to (isReward, isClick) as well, so the naming converges across callers.

This is a rename only. Java parameter names don't affect overriding, so the interface and PlayManager need no change. The early return on !isReward and the "1"/"0" mapping stay exactly as they are. The inline comments should use the new names. No behavioural test is needed beyond checking that the code still compiles and the report still fires only on a rewarded close.